The NFC tag-technology API exposes the wrapped technology, connection state and tech name as Java-style getter functions, and the NDEF write is called writeRecords. Kotlin callers should read these as properties (tech, isConnected, techName), and the NDEF write should be called writeNdef.

Today MifareClassicWrapper keeps its MifareClassic as a private constructor val and also overrides getTech() to return it. The base TagTechWrapper does the same kind of thing with getConnected() and getTechName(). TagTechApi is probably moving to Kotlin properties, so tech becomes an abstract val there. Given that, the cleanest fix is to make the constructor parameter `override val tech`. That makes the separate getter redundant, and keeping the old function next to the property would probably clash on JVM signatures. I could instead keep a private field and override a property getter, but that only adds indirection.

The same edit applies to NfcA, IsoDep, MifareUltralight and Ndef. NdefWrapper also renames its writeRecords override to writeNdef. The base class turns its connected and tech-name accessors into properties, and isConnected stays final. Any callers that still use getTech(), getConnected() or writeRecords need a look. A test should check that each wrapper's tech returns the instance it was built with.